The NetworkState connectivity checks are named A, B and C, so no call site says what it tests. Whether a check means "connected", "connected or connecting" or "on Wi-Fi" should be readable where it is used. Behaviour must not change.

Each caller in this fragment builds a NetworkState and calls B() to decide whether to act. When the document is not already downloaded and B() is false, the fragment shows the no-connection toast. In the other branch it uses B() to decide whether to swap the download icon for the progress bar. Across the project the same class offers A(), which the login, media and data-source checks use. It also offers C(), which the sync adapter pairs with the Wi-Fi-only preference. Nothing in those names tells a reader which check is which.

I am giving the three methods descriptive names: isConnected, isConnectedOrConnecting and isWifiConnected. The NetworkState class itself still needs a look to confirm the renames there. Every caller has to be updated in the same change, including the Kotlin tasks and classes. The mapping must be one-to-one so no call site switches to a different check. There is no new logic, so existing tests only need to keep passing. A quick test could pin down that a disconnected state makes isConnected return false here, so the toast still shows.